On the notice detail screen, an attachment upload only counts as "ours" if its id matches the upload started most recently. If a second upload starts before the first completes, the first upload's finish or fail broadcast is ignored. Its attachment is never added to the displayed count, and the progress dialog can close when the latest upload ends even though earlier ones are still running. Every upload this screen starts should be recognised when it finishes or fails. The dialog should stay up until all of them are done, and uploads from other screens should still be ignored.

Today the `Receiver` in `NoticeDetailActivity` compares the id in the "args" extra of the finish and fail broadcasts against `fileCode`. Each new upload overwrites that single field just before `IMHelper.uploadAttach` is called. So only the newest upload is matched. A finish for an older upload skips both the dialog handling and the local increment of the attachment count. A finish for the newest one dismisses `uploadDialog` outright, whatever else is still in flight.

I plan to keep a collection of pending upload ids, `pendingCodes`, next to `fileCode`. The id is added right after the dialog is shown and before `uploadAttach` runs, so a quick broadcast cannot arrive ahead of it. In both the finish and fail branches, the match becomes "remove this id from the pending list". `remove` returns whether the id was there, so ids from other screens' uploads still fall through untouched. Inside the posted runnable, the dialog is dismissed only when the list is empty. The count bump in the finish branch then runs once per finished upload of ours.

I prefer this to a plain counter. A counter would also react to finish broadcasts from other screens that share the same action. Progress stays tied to `fileCode` on purpose, since one dialog can only show one percentage. I should update the receiver's doc comment to say that.

Fail removes the id but does not bump the count, as before. Both branches still act only while the dialog is showing.

A test should cover two overlapping uploads. The first finish should raise the count and keep the dialog open. The second finish should raise the count again and dismiss the dialog. A fail on one upload should leave the dialog up while the other is pending. A broadcast with an unknown id should change nothing.